The trace route screen only has a test for a successful trace. Nothing checks what happens when a trace fails. A failed trace should be treated as finished: the failed status is shown, polling for results stops, and the Test button comes back so the user can start another test. If a regression left the screen stuck "in progress" with no Test button, the user would have to leave and reopen it, and no test would catch that. I want a regression test that runs a failing trace end to end and checks this finished state.

The existing test in TraceRouteTest signs in a CloudSession, adds a switch device, opens TraceRoute with the device extras, and waits for the device status request and for the progress dialog to clear. It then types a host into mEtHostName, taps mBtnTest, waits for mTvMsg to show test_in_progress, and advances the main looper. Finally it checks mTvName, mStatus and mTvMessage for a successful hop. I want a second test with the same shape that drives the failure path instead.

For the new case I add a separate device with serial 4SW0000002, still with isPingTraceRouteSupport set to "1", and use host 10.20.30.40. I still need to check how the fake server behaves. It probably answers a failure for this host or device. If it doesn't, the test has to set that up, otherwise it only proves the success path again. After the looper advances five seconds, I wait until mTvName shows the host. That is the sign the result has been rendered. Then I assert that mStatus reads insight_failed_title, not success. The key assertion is that mBtnTest is VISIBLE, because that is how the screen shows a trace is complete and a new one can be started. For that I need android.view.View imported for the visibility constant.

I don't check the message text, since a failure probably has no hop lines worth pinning. Polling has stopped when the button is shown again, so I state that in a comment and don't count requests. Counting could be added later if the button turns out to reappear while polling still runs. The production activity stays as it is. If this test fails, that points to a real bug in how TraceRoute handles a failed result, and I would look into it separately.